When the registry reads or writes a bean, the persister it looks up has no handle back to the registry. So a persister cannot delegate nested or child beans to other persisters. Each persister should know which registry invoked it, for both reading and writing.

Today the read path looks up a persister for the element's tag name and namespace. The write path looks one up for the bean's class. Both throw an IOException when none is found, and otherwise go straight to createReader or getQName/createWriter. Nothing passes the registry itself along. A persister whose bean contains other beans has no way to ask the registry for their persisters. The fix is to call setPersisterRegistry(this) on the persister right after the null check, before it builds a reader or writer, in both paths. I prefer this to adding a registry parameter to createReader and createWriter. A new parameter would change the IJCPersister.Reader/Writer creation signatures for every implementation. A setter is a smaller change.

I still need to confirm that setPersisterRegistry exists on the persister type with that signature. The code suggests each lookup may return a shared instance. If persisters are shared across registries, the last caller's registry wins. That is probably fine if each registry owns its own persisters, but it is worth checking. A test should read and write a bean whose persister delegates to the registry, and check that nested beans round-trip.